The anomaly procedures are hard to read and maintain. Calls that apply effects, play sounds and spawn particles are wrapped in type casts that add nothing. Plain numbers are wrapped in parentheses and casts. An entity already bound by an instanceof check gets cast again. Some imports are left unused. This makes the gameplay logic hard to follow and review, and the pattern repeats across the anomaly procedure classes. I want these procedures tidied so the real logic stands out, with no change at all to in-game behaviour: the same effects, durations, sounds, volumes and particles.

In the hurt procedure for the anomaly that appears behind the player, the loop goes through the entities it found. For each Player it can apply the anxiety effect when AnxietyEnabled is set, and then plays the anomalyjumpscare2 sound at x, y, z. The effect call checks `entityiterator instanceof LivingEntity _entity` and then ignores `_entity`, casting `entityiterator` to LivingEntity a second time. It also casts `TheAnomalyModMobEffects.ANXIETY.get()` to MobEffect and writes the booleans as `(false)`. Both sound branches cast the registry lookup to SoundEvent and pass `(float) (1), (float) 1` for volume and pitch.

None of this changes what runs. It is noise, and it hides the parts that matter: the duration of 60 times AnxietyDurationMultiplier, amplifier 1, and the two flags. I plan to call `m_7292_` on the pattern variable directly and drop the MobEffect and SoundEvent casts. The registry lookup and the effect supplier probably already return those types, so the casts should not be needed. I will pass plain `1, 1` and let Java widen them to float. Once the casts are gone, the SoundEvent and MobEffect imports have no users, so they go too. I am not reshaping the control flow, the client/server split or the loop. The aim is a cleanup with no change in behaviour, and mixing in logic changes would make it harder to review.

The edge case I need to confirm is overload resolution. If `m_5594_` or `m_7785_` has another overload with a different numeric parameter type in those positions, bare ints could pick a different method than the explicit floats did. I expect the float versions to stay the only match, but this needs a look. The same check applies wherever a particle cast is removed: `m_8767_` has to still accept the particle type the registry returns.

The other anomaly procedures need the same treatment: the attack spawn, attack death and viewer-attack hurt handlers, and probably more. A test should show that the effect still has the same duration, amplifier and flags, and that each sound still plays with the same id, source, volume and pitch.